The Robolectric UI tests share one app DataStore per process, so whatever one test leaves behind (privacy consent, zip use counters and similar) leaks into the next. Results then depend on test order. Each test should begin from a brand-new install's state so it can be trusted on its own.

In ImportPickerTest the @Before hook calls only startBackend(). The app keeps a single DataStore for the whole process, so preferences written by an earlier test are still there when this one opens the main screen. TrashTest already works around this: its start helper notes that an earlier test's consent may be kept. TimelineImportTest goes further and hands back zip headroom as reward zips in a finally block. These per-test patches are fragile. The better fix is a shared test helper, freshInstall(), that resets the stored state. Each test class calls it in @Before right after startBackend(), so every test sees what a new install would.

This file's change is small. The hook becomes a block body that calls both functions, with a short comment explaining why. The same edit has to go into ShareInImportTest, StoragePermissionTest, DrawerTest, TrashTest, TimelineImportTest and HomeScreenTest. Once the reset exists, TimelineImportTest's cleanup of the counters can go. The existing picker tests should then pass no matter which tests ran before them in the process.